Several places in CallerActivity build intents and permission requests from hard-coded strings: the phone-contact picker action, the fine-location permission name and the location settings action. These literals are easy to mistype, and nothing catches a typo at compile time. They are also harder to read than the framework names they stand for. The activity should refer to the platform's own named values, with unchanged behaviour. The same cleanup is happening across the app's other screens, receivers and adapters.

Right now CallerActivity passes raw strings in three spots. The contact-pick click handler builds an intent with "android.intent.action.PICK" against the phone content URI under request code 1. The dialog button that asks for location calls ActivityCompat.requestPermissions with "android.permission.ACCESS_FINE_LOCATION" under code 1560. The other dialog button opens "android.settings.LOCATION_SOURCE_SETTINGS", also under 1560, so its result comes back in onActivityResult with the same code as the permission flow. Each string matches a constant the SDK already exposes: Intent.ACTION_PICK, Manifest.permission.ACCESS_FINE_LOCATION and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Using them changes no runtime value. It only lets the compiler and IDE check the names. I need imports for android.Manifest and android.provider.Settings. It has to be the platform Manifest and not the app's generated one, so I'll check that no app-level Manifest class clashes with it.

I'm not touching the request codes or the flow. Turning 1 and 1560 into named constants is tempting, but 1560 is knowingly shared between two entry points, and renaming it belongs in a separate change. MainActivity, PhonecallReceiver and ShowDetailAdapter get the same treatment. In MainActivity that includes swapping 0 and -1 for PERMISSION_GRANTED and PERMISSION_DENIED. There is little to test beyond a build and a quick manual pass. The contact picker should still return a phone row for code 1, and both location dialog buttons should still deliver results under 1560.